Many screens and helpers close streams and connections with the same hand-written try/catch that swallows the close error. The mall shop header does this too when it builds its blurred background. This repetition is noisy and easy to get subtly different from one place to the next. Closing should look and behave the same everywhere, with no change to what users see.

In MallShopActivity, the header background code decodes the stream with BitmapFactory.decodeStream using inSampleSize 10. It then closes ins in its own try/catch, which catches IOException and only writes a debug line through AppLog. MallBoonActivity, DownloadManager and others repeat the same pattern in slightly different forms. I am moving the shared quiet close into StreamCloser.closeQuietly in the common download package and calling it here and in the other classes. The image-writing helpers can use try-with-resources instead, because they already handle IOException themselves. A quiet-close helper fits this spot better because the caller only wants the bitmap and does not care about close failures.

With the catch gone, IOException is no longer used here, so its import goes and the StreamCloser import comes in. The "close header stream failed" debug message disappears unless closeQuietly logs something itself. I still need to check that, and also whether it tolerates a null stream. A test should confirm that a stream whose close throws does not break setting the header background.